The main activity class is hard to read because of leftover noise. Field accesses are wrapped in casts to the type they already have, locals are written once and never read, a loop counter goes through a throwaway temporary, and two imports are no longer used. The same kind of clutter sits in the application class and the install-result receiver. I want this code tidied so the lifecycle and fragment-dispatch logic can be read at a glance. Nothing should change at runtime: lifecycle ordering, fragment state transitions, dump output and view inflation must all behave as they do now.

Right now almost every fragment-related call in MainActivity reads as ((FragmentHost)this.fragmentController.host).fragmentManager. That covers dump, dispatchCreate, onDestroy, onPause, onPostResume, onResume, onStart, the stop path and the menu dispatch. The constructor also casts savedStateHost.registry to SavedStateRegistry before registering the "android:support:lifecycle" provider. Those casts only make sense if the declared types are wider. I expect FragmentController.host is declared as FragmentHost and the registry field as SavedStateRegistry, so the casts add nothing. I need to confirm both declarations before I drop them, because if either field is wider the class won't compile without the cast.

The two onCreateView overrides are the one place where dropping a cast is not purely cosmetic. Today they cast the factory's result to FragmentView and then cast it back to View for the return. If the factory's onCreateView is declared to return View, the FragmentView downcast is a checked cast. A non-null View that isn't a FragmentView would throw ClassCastException today, but after the cleanup it would be returned as is. Null still falls through to super.onCreateView in both overloads. I think the downcast was never meaningful, and returning whatever the factory produced is what the comment describes. Still, this is the edge case worth knowing about. Once that cast is gone, the FragmentView import is unused, and once the registry cast is gone, so is SavedStateRegistry.

There are two locals to remove. In the content setup, ViewGroup.LayoutParams layoutParams = Layouts.defaultParams is never read. Removing it means Layouts is no longer touched at that point. If Layouts has a static initializer with side effects, its first use would move, so I'll check that it doesn't. In the child-scanning loop, next = index + 1 is computed before getChildAt and only assigned back at the bottom. Replacing it with index++ at the end is equivalent only if index isn't reassigned between those two points. I'll re-read the whole loop body to make sure. The break paths leave before the increment in both forms, so they don't differ.

I'm deliberately not restructuring anything beyond this. The order comments spell out is load-bearing and has to stay exactly as it is. onDestroy runs super first, then fragments, then observers. onPause clears resumed before moveToState(5) and then fires ON_PAUSE. onPostResume sends ON_RESUME before moving fragments. The stop path repeats moveFragmentsToCreated until a pass moves nothing, then sets stopped and nonConfig.flag before ON_STOP. Tempting as it is to pull the repeated this.fragmentController.host.fragmentManager into a helper, that is a separate change, so I'm keeping the call sites one-for-one.

The same cleanup applies in the other places I touch. SelsabexApp.onCreate keeps Startup.instance in a local only to add an InitListener. ResultatDInstallation keeps Intent.class in a local before an isInstance check. Both can be inlined with identical semantics, since both are just a static field read and a class literal.

For verification, the build must succeed with the casts gone, which is the real proof of the declared types. Beyond that, a test should fix the behavior in place. The lifecycle event sequence and fragment manager state across create, start, resume, pause, stop and destroy should match before and after. The dump output should stay unchanged. onCreateView should return the factory's view when non-null and fall back to the platform otherwise. The child scan should visit each index once and still stop correctly on the break paths.